Several Robolectric tests each repeat the same block that registers a test video's width, height, rotation and duration with the shadow MediaMetadataRetriever. The copies drift and clutter setup. One shared way to do this, next to the existing ffmpeg test helpers, is wanted.

Robolectric's MediaMetadataRetriever only returns what a test feeds it through ShadowMediaMetadataRetriever.addMetadata. So PublishTest, PreviewElementsTest, CreateFlowTest and ElementEditorsTest each build the same parallel arrays of keys (width, height, rotation, duration) and values, then loop over them. ElementEditorsTest already has a private metadata(path) helper with 160, 90 and 4000 hardcoded. The others inline the loop with their own sizes and durations, such as 160x120 or 5000 ms. The Ffmpeg class already holds the static helpers these tests import, so a static metadata(path, width, height, durationMs) there fits naturally.

I take width, height and duration as strings, because addMetadata wants strings and callers already write them that way. Rotation is always "0" in every copy, so I fix it rather than add a parameter. Each test then swaps its block for one call and drops its now unused MediaMetadataRetriever and ShadowMediaMetadataRetriever imports. PublishTest keeps the shadow import because it still calls addFrame. ElementEditorsTest loses its private helper. Ffmpeg itself will need the Android and Robolectric imports. No new test is needed. The existing tests should pass unchanged, which shows the values still reach the retriever.